In ArticleViewHelper, bindSourceImage takes its subscription container as an unclear type, o20.a_2, and talks to the source-image Single through single-letter methods. Callers and readers cannot tell what it expects. It should accept the project's usual RxJava CompositeDisposable and use readable calls, with no change in behaviour.

Right now bindSourceImage builds a ConsumerSingleObserver. The success lambda binds the image to the TextView and the error lambda swallows the Throwable. It then calls url.n(observer) and subscriptions.c(observer), where subscriptions is typed as o20.a_2. Those names hide what is actually happening: the observer is subscribed to the Single and then registered in a disposable container. Elsewhere the code already uses io.reactivex.disposables.CompositeDisposable and standard subscribe/add calls, so I'll switch the parameter type to CompositeDisposable, import it, and use url.subscribe(observer) and subscriptions.add(observer). That also brings this file in line with its neighbours. The else branch, which falls back to bindSourceImage(newspaper.title, null, textView), stays as it is.

The parameter type is changing, so every caller of bindSourceImage needs a look. Each one must pass a CompositeDisposable. Probably most do already, but any that pass the old type must be updated. A test should check two things. First, after binding, the observer sits in the passed container. Second, disposing that container stops the late image from updating the TextView.